In the bike screen, the favorite button on a station's details saves the station, but there is no test showing that a user can pick which collection it goes into, or make a new collection from there. I want test coverage for this: a long press on the favorite button should open a chooser of collections, and choosing to create a new one and naming it should create that collection, save the station into it, and confirm with a toast. I also want a screenshot of the route view saved for review.

The existing BikeActivityTest station test taps the favorite button. It checks that a widget update broadcast goes to BikeWidgetProvider, then saves a screenshot. Nothing covers a long press on activity.getDetailBinding.favoriteButton, the collection chooser in activity.collectionList, or the "new collection" path. The route test checks the polyline but saves no screenshot, unlike the station test. I'll call StartApp.save there too so the route rendering can be looked at alongside the other screens.

I'll extend the station test rather than write a new one, because it already has a selected station (id "500104002") and the detail view on screen. First I insert a BusCollectionModel with CollectionId "all" so the chooser has a known row. Then I long-press and wait until the recycler has two children. That is probably the existing collection plus a "new" entry, since I click the second child and expect a naming dialog. Waiting on the child count matters because the RecyclerView lays out asynchronously. Clicking before that would give a flaky null child.

The dialog comes from ShadowDialog.getLatestDialog. I fill R.id.editText with "Commute" and press the positive button. The assertions should pin down three things. A BusCollectionModel named "Commute" exists. Exactly one BikeCollectionModel row links that collection's CollectionId to the station, counted so duplicates would fail. The toast reads "Saved to Commute". Checking through LitePal rather than UI state confirms the data actually persisted. I still need to verify that the activity really exposes collectionList and the dialog layout's editText id.